When the tourney team result query gets no usable server response, either because the response is null or because it carries a non-zero error code, the caller's listener is never notified. Callers are left waiting indefinitely. They should get a failure signal in these cases.

Right now the callback in CmdQueryTourneyTeamResult returns silently when the parsed response is null. When response.code is non-zero, it only builds a format string with String.format and discards it. The listener is called only in the success branch with response.data. The interface comment already says a null argument means a network-level failure. So the existing convention is null-for-failure, and I extend it to the two server-side cases instead of inventing a separate error callback, which would force every implementer of OnQueryDoneListener to change.

In both branches I call listener.onQueryDone(null), guarded by a listener null check as in the success path. I also widen the interface comment so that null covers an unusable server response too. The odd String.format call can stay; it has no effect. Callers probably already handle null, but that is worth checking. Tests should pin down three things: a null response delivers null, a non-zero code delivers null, and a zero code delivers the data.